The preference file names and keys for the saved store and user ("pref:store"/"store", "pref:user"/"user") are typed as raw strings in many screens and adapters. If one copy is mistyped or changed, that reader silently gets nothing. These names should be defined once and shared by every reader and writer.

In CartShippingAddressActivity the store is read by opening ComplexPreferences with the literal "pref:store" and calling getObject("store", Store.class). SplashFragment writes the store under the same two literals, and the adapters, SalesOrderActivity and ProfileAddressEditActivity each repeat them. Nothing ties those copies together, so a typo in any one gives a null Store with no error at the point of the mistake. Code below uses that Store, so a null would surface later and far from its cause. The user preferences have the same problem.

I am moving the names onto MainActivity as shared constants: PREF_STORE and PREF_STORE_KEY, plus PREF_USER and PREF_USER_KEY. The app already treats MainActivity as the central screen, and it gets the same treatment for EXTRA_SYNCED. I chose that over a separate constants class because it keeps the change small. The values have to stay exactly as they are now, or data saved by earlier installs will no longer be found. Every reader and writer needs updating in the same change, and files in other packages need a MainActivity import. A test should check that a Store written through the constants in the splash path is read back, not null, in this activity.